The view binding classes for our dialogs all perform the same child-view lookup, but each goes through its own helper. Some use viewutil.ViewFinder, some views.ViewFinder, and some app.util.ViewFinder, under method names such as findViewById, findChildViewById, findChildView and findView. That gives the same job four names across three packages. I want every binding class, starting with DialogDeleteBinding, to use the single lookup that the view binding library provides. Behaviour should stay the same, and there should be one helper fewer to keep in line.

DialogDeleteBinding's bind method looks up six views with viewutil.ViewFinder.findViewById, casting each result other than view_bg's to its expected type. The views are rl_contain, tvCancel, tvMessage, tvTitle, tvYes and view_bg. If any lookup returns null, the method breaks out of the missingId block, with id left pointing at the absent view. Other binding classes do the same thing through differently named helpers in different packages. Those helpers probably do what androidx.viewbinding.ViewBindings.findChildViewById does, but I should confirm that each one searches only the root's children and returns null on a miss rather than throwing. If one doesn't, switching to it changes which id gets reported.

I'll call ViewBindings.findChildViewById directly instead of settling on one of the in-house ViewFinder classes. It is the lookup the view binding library itself offers, so it needs no local code and can't drift. The change in this file is mechanical: import ViewBindings, drop the viewutil.ViewFinder import, and replace each call. The casts, the lookup order and the null checks stay as they are, so the first missing view in that order is still the one reported. view_bg is still assigned to a plain View. The comment about underscore ids versus camel-case fields still applies.

The same swap is needed in DialogRestoreWaitingBinding, RestoreFailDialogBinding, DialogUploadMediaTip1Binding, CommonOneBtnDialogBinding and the remaining binding classes. Once nothing references the old ViewFinder classes, they can be removed. The project must also depend on androidx.viewbinding, so the build setup needs a check. A test should inflate dialog_delete and check that bind fills all six fields. A second test should bind a root missing one id and check that the error names that id.